The main screen and the screens around it call their libraries through one- and two-letter method names, such as EventBus.a().c(...), mDrawerLayout.h(...), EasyPermissions.a(...) and the listener overrides a/b. These names are unclear and do not match the documented APIs of EventBus, DrawerLayout, ViewPager, FragmentManager, EasyPermissions, AppSettingsDialog or Umeng analytics. That makes the code hard to read and probably keeps it from building. Every call should use the libraries' real method names with behaviour unchanged. Separately, the home screen should learn whether the logged-in user is verified, so the verification prompt can reflect it.

MainActivity registers with EventBus in initView and unregisters in onDestroy, posts a series of MessageEvents, toggles a DrawerLayout, drives a ViewPager with four fragments and handles location and storage permissions through EasyPermissions. Most of these calls use an unclear short name. EventBus.a() appears to be the default bus. On that bus, a(this), b(this) and c(event) look like register, unregister and post. The fragment transaction is e().a(), then a(id, fragment), then c(). The drawer listener and page listener override a/b methods whose meaning only shows from their argument types. I expect none of these resolve against the published libraries, and a reader cannot tell which callback is which.

The fix is a one-to-one rename to the documented names. I pick the target name from the call's arguments and its context, not from the letter. So a(View, float) becomes onDrawerSlide, a(View) becomes onDrawerOpened, b(View) becomes onDrawerClosed and a(int) becomes onDrawerStateChanged. On the page listener, b(int) is onPageSelected, because it sets currentPage and posts "page_index". The two drawer checks need care. The toggle uses h(END), which maps to isDrawerVisible. The delayed close uses g(START), which maps to isDrawerOpen. The single-argument f maps to closeDrawer and e to openDrawer. I keep the gravity values exactly as they are. The permission callbacks a and b become onPermissionsGranted and onPermissionsDenied. The request codes 0 and 1 must still route to the same cases. The AppSettingsDialog chain becomes setTitle, setPositiveButton, setNegativeButton, build and show. MobclickAgent.a becomes onEvent. Comments that refer to "a and b" or "a(View)" get updated so they name the real callbacks.

I could wrap the libraries behind small helpers instead, but that adds indirection with no gain here. It would also leave the generated ViewBinder and other screens on their own naming. Direct renames keep each call site obvious.

The same renaming has to happen wherever these names appear. LoginActivity posts getPushMessage, LoginActivity_login_in, GET_SUPPORT and NOTICE_USER, and calls MobclickAgent.c, which becomes onProfileSignIn. NewMenuFragment registers with getDefault().a(this) and has many analytics calls. MainActivity$$ViewBinder uses finder.a, which becomes findRequiredViewAsType. Any other screen using these libraries still needs a look. StatusBarUtil.a belongs to a project utility rather than one of these libraries, so I leave it as it is.

The second need is the verification state. I add a request to GET_USER_INFO with ServerApi.USER_ID and TOKEN. On success with a non-null UserInfo, it posts "is_verfiede" carrying getIs_verfied(). I keep the existing spelling because subscribers will match on that string. Errors are swallowed, matching the other quiet requests here. An expired login calls super and then handleLoginExpired. A null response posts nothing. I still need to check where the method gets called, probably after login or on resume, and that the home subscriber handles the value.

Tests should pin down a few things. Each event name and payload stays as before, including "dialo_dismiss" carrying the bean and "GET_RETLOCATION" being posted even when returnLocs is null. Opening the drawer unlocks it, since it starts in LOCK_MODE_LOCKED_CLOSED. Selecting a page sets currentPage before requestStatus runs. Permission grants and denials for codes 0 and 1 reach the right branches. The verification event fires only for a non-null user info.